Several methods in PrescriptionActivityV2 use parameter names that say nothing about what they carry. The click handlers take `it` for the clicked view. The flow and attach methods take `str` for what is actually the prescription file reference. Reading the share-to-attach path means working out by hand what each value stands for. I want these parameters to have descriptive names so the flow reads clearly: a clicked view is called a view and the selected file is called a file. Behaviour must stay exactly as it is today, with no change to what is submitted, passed or navigated to.

Right now onShareClicked and onCheckoutClicked receive the activity as `$this` plus a View called `it`. Neither body, as far as I can tell, uses that view. checkTheFlow(String str) hides the loader and passes the string to viewPrescriptionViewModel.setSelectedFile. It then submits directly when the loaded response's type equals "M1", and otherwise calls openAttachPrescription(str). The static invokeCheckTheFlow(activity, str) forwards to it. openAttachPrescription(String str) puts the string into the PRESCRIPTION_URI extra and navigates via AppRouter. The doc comments already describe this string as "the file", so the names simply lag behind the meaning.

The fix is a pure rename. `it` becomes `view` in both click handlers. `str` becomes `file` in checkTheFlow, invokeCheckTheFlow and openAttachPrescription. I'll use one word, `file`, across the whole chain so a reader can follow one value from the static accessor through to the intent extra. I'm leaving `$this` alone. It's odd, but it is the receiver every handler body already relies on, and renaming it would touch far more lines for little gain.

Parameter names are not part of a Java method's signature, so nothing else has to change. openAttachPrescription is an @Override, and a renamed parameter does not affect the override. Callers of invokeCheckTheFlow, probably CheckTheFlowReference as the comment says, keep compiling unchanged. The string literals "M1" and "PRESCRIPTION_URI" and the null handling around medicineInfoResponse stay as they are. I do need to replace every use inside each body, not just the declaration. A leftover `str` would fail to compile, which at least makes a miss obvious. I'm doing the same kind of naming pass in InClinicDoctorProfileActivity alongside this.

No behaviour changes, so the existing tests should pass untouched. If I add one, it should pin down what the names describe. For a "M1" response, checkTheFlow should call setSelectedFile with the given file and then submitPrescription. For any other type, or when no response is loaded, it should call openAttachPrescription, and the intent's PRESCRIPTION_URI extra should equal the file it was given.